SelectUserRolePopup, along with several other screens in the common base and cases modules, looks up its layout, view ids and animation style through a resource holder class instead of the module's generated resource class. Each module now has two ways to reach the same resources. That is confusing and makes these classes differ from ordinary Android code. The popup should inflate, find its views and animate exactly as before, but it should reference resources directly through the module's standard resource class, matching the other screens being brought into line.

The popup's constructor inflates common_pop_show_select_user_role without a parent, because PopupWindow takes the view through setContentView. It then finds ll_content, tv_hint, tv_cancel, tv_go_authentication, ll_i_am_doctor and ll_i_am_common_people, and later sets common_popup_window_alpha_animation as its animation style. Every one of these goes through com.common.base.AppResources. Why that holder exists instead of the generated class is unclear. The sibling classes are moving the same way: BaseSearchFragment in the same base package, and the cases views, which move from CaseResources to com.galdalix.expert.cases.R. So the aim here is consistency, not a behaviour fix.

The simplest approach is to swap the import for com.common.base.R and keep every resource name unchanged. I could instead keep AppResources and forward it to R, but that keeps the extra layer the work is meant to remove. I will leave the touch handling, the MATCH_PARENT sizing, focusability and the 0xb00000 background drawable exactly as they are. The one thing to check is that every name used here really lives in com.common.base.R. If any layout or style comes from a different module, the bare R reference fails to compile unless that module's resources are merged into this package's R. It is probably fine, since AppResources sat in the same package, but I will confirm once everything compiles.

Once every caller is migrated, AppResources and CaseResources may have no users left. Whether to delete them needs a project-wide search. A good test opens the popup from a fragment and checks that each found view is non-null, that tapping outside ll_content dismisses it, and that the back key still closes it.